The checkout content screen is built from components that do not match the rest of the shop's settings and payment UI. The "Location permissions" entry is drawn as a header rather than as a tappable settings row. Each saved payment method uses a different row component from other payment lists. The separator between methods is a shop-specific divider rather than the shared design-system divider. The sign-in prompt uses a different button style. The screen should use the same building blocks as the rest of the app so it looks and behaves consistently.

Today the checkout content composable calls ShopComposables.HeaderRow for the location-permissions entry, even though it is passed an icon and a remembered onClick lambda. That shape is really a clickable settings entry, not a header. For each payment method it calls PaymentMethodsKt.PaymentMethodRow with the method, the isDefault flag, a clickable padded modifier and the "Default" label. Between entries it calls ShopComposables.ItemDivider, and the sign-in prompt uses ComponentsKt.PrimaryButton. These are probably older or screen-specific variants, and the cause of the mismatch is just that this screen picked different components.

I plan a one-for-one swap to SettingsRow, PaymentMethodItem, DesignComponents.divider and ActionButton. The argument lists and composer flags stay exactly as they are, except for the divider, which takes a null modifier and different default flags. I keep the call sites and their arguments rather than restructuring the layout or building a new wrapper, because the surrounding remember and composer.p bookkeeping is delicate and should not move. The divider condition also stays untouched: it still only draws when index is less than t2.m_2.U(store.getMethods()), re-reading the list from the store. So no divider appears after the last method.

I still need to confirm that each replacement has a matching parameter order and mask semantics. That matters most for the 48/28 and 3072 masks and the 6/124 defaults, because a mismatch would shift which defaults apply. A UI test should check that the location row still triggers its click and that the default method shows the "Default" label. It should also check that dividers appear only between methods and that the sign-in button still calls onSignIn.